Several Robolectric tests each spell out the same connectivity broadcast to the application by hand, repeating both the call and the imports it needs. This is noisy and easy to get wrong as more tests need it. The tests should share one place for this step that they all use.

Right now NoInternetTest, VideoCourseTest, MockSeriesTest and PurchasesTest each call RuntimeEnvironment.getApplication().sendBroadcast with an Intent for ConnectivityManager.CONNECTIVITY_ACTION. They do this to nudge activities and fragments that wait for a network change before loading. Each file imports ConnectivityManager for this, and some also import Intent or RuntimeEnvironment. All of these tests already extend AppTest, which holds shared helpers such as logIn. So the natural home is a small helper on AppTest that sends the broadcast, with a short doc comment saying why it exists.

The helper has to send exactly the same Intent, so behaviour stays the same. After switching the call sites I need to trim imports per file. NoInternetTest no longer needs Intent. It still needs ConnectivityManager and Context, probably for goOffline, so I must check that. PurchasesTest can drop ConnectivityManager and RuntimeEnvironment but keeps Intent. VideoCourseTest and MockSeriesTest drop ConnectivityManager, while their other uses of RuntimeEnvironment still need checking. No new test is needed. The existing suites, like the toast assertion in NoInternetTest, should pass unchanged.